The MTPJNDIPORT lookup is handled differently from the other MTP JNDI settings. It skips the shared properties holder and reads the raw property on every call, so the value is never stored there. It should be cached and exposed through the holder the same way the other getters are, and the shared getter test should cover it.

Right now getMTPJNDIPORT calls getProperty("MTPJNDIPORT") every time and never touches SystemPropertiesVO. Its neighbours, such as getMTPJNDIProviderURL, probably follow a check-then-cache pattern. That pattern returns the VO value when it is present. When it is null, it reads the property and stores the result with the setter. The port getter's comment claims the loaded properties are already cached, but that only explains why the lookup is cheap. The VO still never holds the port, which is inconsistent. I'll rewrite the getter to match the existing pattern: use isNull on SystemPropertiesVO.getMTPJNDIPORT, fall back to getProperty, then call setMTPJNDIPORT. I'll also drop the outdated comment. If the property is missing, null gets stored, so the next call reads it again. That matches the other getters.

For the test, SystemPropertiesUtilTest has a table of Getter entries. Each entry pairs a util method with a property key and a VO accessor. I'll add an entry for getMTPJNDIPORT with key "MTPJNDIPORT" right after the provider URL entry. That should confirm the returned value comes from the property and lands in SystemPropertiesVO.